The single-spotlight content grid view model on the TV home screen does not build. Its calls into the shared content grid base class, into the image background type, and into the spotlight-single delegate use argument and method names that do not match what those types declare. The sibling grid view models and the home grid factory have the same kind of mismatch. I want these view models to compile against the current signatures with no change in behaviour, so the home rows render, react to focus and fetch their promo background as before.

Today SpotlightSingleContentGridViewModelImpl passes named arguments up to ContentGridViewModelImpl under names like res, dataSource, header, featureFlags, layout and a11yTextUtils. Wherever the same value appears in the other grid view models being brought in line, those files use resources, initialDataSource, gridHeader, flags, layoutId and accessibilityTextUtils, so the names here look stale. The same goes for ContentGridBackground.Image. This file builds it in three places with backgroundUrl, overlayColor, placeholder and offset. The featured grid already passes imageUrl to the same constructor, which points to imageUrl, overlayColorRes, overlayDrawableRes and translationYRes as the declared names. Finally, the card factory is handed viewModelDelegate::onCardAction, but the spotlight-single delegate's handler is onSpotlightSingleCardAction. Kotlin rejects named arguments that do not exist and unresolved member references, so the class cannot compile.

The cause is drift between call sites and declarations, not a logic error. I could fix it in two other ways. One is to rename the parameters on the base class and on Image back to the names used here. That would break every other caller, including the featured and enhanced home grids, which are moving to the declared names too. The other is to drop the names and pass arguments positionally, as the featured grid does for onVisibleItemPositionChanged. That list is long and has several values of the same type, such as the resource ids in Image, so positional passing would make a silent swap easy. Keeping named arguments and matching them to the declarations is the safest choice. Every value stays exactly as it is, and only the labels change.

The behaviour I must keep is about the background. It starts as the placeholder: an empty URL, the ui_bg overlay, the spotlight gradient drawable and the no-translation dimension. On a fetch error it resets to that same placeholder. On success it takes the feed's background URL with tv_home_background as the drawable, and only when that URL is non-null, so a feed without one keeps the previous value. I need to map each old label onto the right new one: placeholder to overlayDrawableRes and offset to translationYRes. Getting these two mixed up would still compile, because both are Int resource ids.

Other call sites need the same care. The enhanced featured grid, the enhanced home grid and HomeContentGridViewModelFactory carry the same drift. That covers constructor labels, focus and click listener labels, and the factory's callback types, which now take HomeNavDirection and ModuleCardActionError. The multiple-spotlight grid is built through the factory, and its own constructor probably needs a look as well.

The first check is that the module compiles. Beyond that, a test should create the single-spotlight grid, focus a card, and assert that the item listener gets the placeholder Image background. After that it should cover a successful promo fetch that carries a URL, a fetch that lacks one, and a failed fetch, checking the exact drawable and dimension resources each time. One more test should confirm that a card action reaches the delegate's onSpotlightSingleCardAction.